The preferences file name, the preference keys ("user_agree", "is_first_start") and the intent extra keys ("contact_pass", "sync_type_pass") are typed as literal strings in many places. So are the magic numbers for contact and lead types. A typo in any one copy silently breaks first-start, agreement, or navigation behavior. Each of these values should be defined once and shared.

Right now MainModel's savePreferences and savePreferencesUserAgree each call getSharedPreferences("mobileCRM_pref") and write "is_first_start" or "user_agree" as raw literals. MainPresenter reads those same keys from its own literals, and AgreementPresenter writes "user_agree" again. Nothing ties the writers to the readers. If the "user_agree" spelling drifts, the read silently falls back to false and the user is sent back to the agreement screen. The intent extras have the same problem across ContactsAdapter, ContactMyActivity, MainSettingsActivity and PickActivity.

I'll put these strings as constants in a helpers class, VariablesHelper, and replace every occurrence. The values must stay byte-identical to today's literals so that existing installs keep their stored agreement and first-start flags. The 0/1 switch cases become named constants on Contact for the same reason, keeping the same values. A useful test writes through MainModel and reads back through MainPresenter's keys, confirming they resolve to the same stored booleans. Other call sites in the project probably still use raw literals, so I need to grep for them.